The generated resources never draw a pack image. Every tint points at the first image, every image sprite is blank, the menu archetype draws only flat coloured rects, and no character marks any image sprite as used. So the game's path for drawing image sprites through tints from the image packs never runs in the host, and a menu screenshot cannot show whether that path works. The menu's back arrow and its two done buttons should each be drawn from a real pack image. Each should keep the colour and place of its rect and carry a readable word.

Today the generator writes each tint as a zero short and a -1 byte, and each image sprite as four zero bytes. A menu layer names its sprite as `__IMAGESPRITE_COUNT` plus the rect index, so it always lands in the rect range. Each character then writes the sprite count, a used count of 0, an all-clear bit vector and -1. Nothing in the file points at a pack image, so the engine's image-sprite drawing is never reached. The pack images themselves get a hue from their pack number, and words come only from `WORDS`.

My plan is to let rect sprites 0 to 2 stand in as image sprites 0 to 2, each through tint n. I will keep `RECT_SPRITES` and `MENU_LAYERS` as they are and add a table of pack image name, word and word colour. That way the layer table still says where things go, and frames k + 1 still show layer k. Rewriting the layer table or adding new layers would shift those frames and mix two ideas. The substitution is decided in one place: a rect index below the table's length becomes an image sprite. Rect sprite 3 stays a rect.

A tint needs an image number counted across all packs. I take the image's named id less `_IMAGE_PACK_00_IMAGE_000`, masked to 15 bits, followed by the -1 byte. I believe that matches how SG_Home.imageID__to__getResGenID counts, but I still need to confirm it there. Tints past the third keep pointing at the first image. Image sprites past the third use tint 0, with no transform and no tag, so the record size stays at four bytes each.

None of the chosen pack images has exactly the rect's size. I centre each one on the rect by adding half the width and height difference to the layer offset, using the image's `_width` and `_height` names. Both are drawn from their top left, so this keeps the visual centre. Integer division can leave a one-pixel bias, which is fine. The image's colour has to match the rect it replaces. In `colour` I check the table by name suffix before the per-pack hue, so those three images take `RECT_SPRITES[n][0]`. When drawing words, a pack image name draws words from the new table instead of `WORDS`, matched by `contains`. Names from `WORDS` then no longer label pack images, which I need to check is acceptable. The word-shrinking loop already copes with narrow images.

The characters must declare what they use. The menu archetype marks bits 0 to 2, where bit i is bit i % 8 of byte i / 8, and writes a used count of 3. Other archetypes keep zero. The vector length stays (size + 7) / 8, so this relies on `__IMAGESPRITE_COUNT` being at least 3, which seems likely but I should check. If the engine loads or reserves sprites from this mask, a wrong bit would probably show up as a missing image rather than a crash.

A test should pin down several things. The tint records for tints 0 to 2 should carry the expected relative image numbers. The image sprite records should name tints 0 to 2 and then 0. Menu layers 0 to 2 should reference image sprites 0 to 2, with offsets shifted by the half-size difference. The menu character's bit vector and count should be 3 and the others' 0. Visually, screenshots of the menu frames should show the grey "Back", green "OK" and yellow "OK" images centred where the rects were, with the red rect unchanged.